In the company view's approval tabs, the empty placeholder keeps its first message. If a "no data" state is followed by a server error, the placeholder still shows the old text when it should say "网络或服务器出现异常". Users are misled about why the list is empty, so the placeholder should always show the latest message.

In ComPickTabAdapter, setEmpty clears any items, then uses a guard on mEmptyType so that repeated calls do not insert a second placeholder. When the placeholder is already there, a later call only records the new message type. Nothing notifies the RecyclerView, so the existing view holder is never rebound and the old text stays on screen. Dropping the guard and re-inserting would duplicate the placeholder, and removing then re-inserting it would animate needlessly. So I keep the guard and add an else branch that calls notifyItemChanged(0). That rebinds the single placeholder in place. Probably the bind code already reads the stored type to pick the text, but I need to check that.

The test in CompanyViewTest should use the coview_main_proj_approveTab list. It calls setEmpty(0), settles, calls setEmpty(1), settles again, and asserts that position 0's empty_tv reads "网络或服务器出现异常". That pins down the rebind and shows the first call's text does not stick.